When a shop user enters a member's coupon code on the shop coupon page and confirms it, the coupon is never marked as used. Typing in a code should carry the shop account through, just as scanning does, so the member's coupon ends up redeemed.

ShopCouponCodeUseActivity and ShopCapturResultActivity both read "Account_ID_Current" with getStringExtra and keep it in a String field. The caller probably puts the account id into the intent as an int, and an int extra read back as a string comes out null. So the account id is lost. The later request that marks the coupon used then goes out without a valid account, and the coupon's int_state never changes. The fix is to make accountIdCurrent an int in both activities and read it with getIntExtra, defaulting to 0. Changing the caller to send a string would also work, but an int matches what the id actually is.

Any code that builds request parameters from accountIdCurrent, or passes it on to the next activity, still needs a look to make sure it handles an int. A missing extra now yields 0 rather than null. A test should open ShopCouponListActivity, follow the enter-code path into the result screen, and tap use. It should then wait for the member's coupon int_state to become "1".